Sound playback in the item classes wraps every Forge sound-registry lookup in a cast to SoundEvent, which adds noise and needs an extra import in each file. These should be tidied so the calls read cleanly, with the sounds, volumes and pitches left unchanged.

In this class, playSound looks up the event with ForgeRegistries.SOUND_EVENTS.getValue on a "luckytntmod:" resource location built from the given name. It casts the result to SoundEvent before passing it to world.func_184133_a at the entity's block position, with SoundCategory.PLAYERS and volume and pitch of 1. The cast is probably redundant, since the registry is typed on SoundEvent. If so, getValue already returns that type and the argument matches without help. Dropping the cast leaves the SoundEvent import unused in this file, so that goes too.

The cast converts nothing, so behaviour should stay identical. If a name is unregistered, the lookup result passes through as before. The throwing-sound calls in the dynamite items, which use "entity.snowball.throw", get the same cleanup. Those files keep their SoundEvents import and drop only SoundEvent. No new test is needed. A compile check, plus a quick in-game check that the vacuum and throw sounds still play, covers it.